In the brewing barrel's item-insertion code, the result of the wine tag lookup is held in a variable called `flag`, which reads like a boolean. The name should say what it holds, so the fallback from exact item to tag is easy to follow and maintain. Behaviour must not change.

When the inserted item has no exact entry in `Data.wineItemMap`, the barrel streams over the keys of `Data.wineTagMap`. It keeps the first tag the item belongs to, in key-set order, as an `Optional<TagKey<Item>>`. If that Optional is empty, the player gets the "tsfWine.cannotPut.message" status on the client side and the method returns false. Otherwise the wine comes from that tag. The problem is only the name `flag`, which suggests a boolean and hides that it holds the matched tag key. I'm renaming it to `tagKey` in its declaration, the `isEmpty()` check and the `get()` call. I'm not restructuring into `ifPresentOrElse` or `map`, because the early `return false` branches read more simply as they are.

The same vague names show up elsewhere in the project. In the boiler entity a heat-source boolean becomes `hot`. In `BrewingBarrel.handleWine` a bottle count becomes `needed` and the handler becomes `handler`. Ticker parameters become `type`, and parameters in a few GUI constructors and a local in the flagon get clearer names too. All of these are renames of locals or parameters, so nothing outside these methods depends on them. No new test is needed. The existing insertion path, covering exact item, tag match and no match, should behave exactly as before.